The review filter screen has no direct way to observe the options for a single filter type. A UI piece for one filter, such as a chooser sheet, has to dig through the whole filter list itself. The view model should expose a live stream of just that filter's options, updating as the filters change.

Right now ReviewFilterViewModel holds currentFilters, a list of ReviewFilterUIModel entries, each carrying a filterType and its options. It also has select(filterType, code), which touches only the filters whose filterType matches. There is no per-type read side, though. Any consumer that wants one filter's options has to take the full list and filter it again, probably in several places.

I'll add a function that takes a FilterType and returns a Flow of ReviewFilterOptionUIModel lists. It maps currentFilters, picks the first entry whose filterType matches, and returns its options. A plain map is simpler than building another StateFlow with mapState, and callers collect it in their own scope anyway. I need to watch two edge cases. If no filter matches, or the matching filter's options are null, the flow should emit an empty list, so I use orEmpty. If several filters share a type, only the first one counts. A test should check that the right options are emitted, that an empty list comes out for a type that isn't present, and that a new emission follows select().